The DAO implementations look up cursor columns through `CursorUtil.e`, an unclear single-letter helper. The same call appears across TranslationDaoImpl, TopicDaoImpl, SearchHistoryDao2, SportDaoImpl and probably others. Readers cannot tell what it does without opening it. Column lookups should go through the descriptively named Room helper, so the query code reads clearly and the intent is obvious.

Each query method in TranslationDaoImpl opens a cursor with `DBUtil.query`. It resolves the indexes for "key" and "translation" up front through `CursorUtil.e`, then reads rows by those indexes. Nothing in the name tells a reader that this is a column-index lookup or how it handles a missing column. The other DAOs repeat the same pattern for every column they read. I'm switching these calls to `CursorUtil.getColumnIndexOrThrow`, which states the contract plainly: return the index, or fail if the column is absent. I'm not falling back to `Cursor.getColumnIndex`, because it returns -1 quietly and would hide a mismatch between the schema and the query.

Whether `e` and `getColumnIndexOrThrow` behave identically still needs a look before I treat this as a pure rename. If they differ, for example in how backtick-quoted names are matched, behavior could shift. Every call site in the project has to change together: TranslationDaoImpl, TopicDaoImpl, SearchHistoryDao2, SportDaoImpl and any others. Then nothing still refers to `e`. Tests should confirm that fetching one translation and listing all translations still return the stored rows. They should also check that an empty table still yields an empty list.